In the web browsing screen, tapping a link does not keep the page in our view, and the URL field no longer shows the current address. The progress bar also jumps past full far too early. Links should load in place with the address shown, load errors should still give a toast, and progress should track the page load correctly.

The WebChromeClient's onProgressChanged multiplies the WebView's 0–100 progress by 1000. The window progress scale only runs to 10000, so the bar overshoots long before the page finishes. The factor has to be 100. After that, a second anonymous WebViewClient is set only to show a toast on onReceivedError. That call replaces the myWebViewClient set earlier, so its shouldOverrideUrlLoading never runs. That method keeps links in this view, returns true, and writes the address into the text field.

I could set myWebViewClient last instead. But then the error toast would be lost, and a WebView holds only one client. So I'm dropping the anonymous client and moving the onReceivedError override into myWebViewClient. Because it is an inner class, it uses WebBrowsingActivity.this as the Toast context rather than the local activity variable. I'll update the class comment to mention the toast. A test should check two things. First, a clicked link loads in the same WebView and the URL field updates. Second, a failed load still shows the "Error Occured!" toast with the description. It should also check that progress 100 maps to 10000.